The reaction handler for voice cues is hard to follow. The gag track it updates exposes fields with unclear one-letter names, so it is not obvious which field is the cue, which is the "already played" flag and which is the pose. The controller and activity fields it reads are also named unclearly or inconsistently. I want the gag logic to read plainly while behaving exactly as it does now.

Today applyReaction sends a FART_BURST to the fart track, using the controller's tilt. Every other event goes to the gag track, which is a U.u_2. If g.b equals the cue and g.a is false, it sets g.a to true and g.c to a new GagPose(event, 2). In both cases it then calls computePose with the controller's current pose. The fields a, b and c say nothing about their roles. The same activity marker also appears under several names across the project: x, stability, initFlag and initToken. I plan a small dedicated gag track type with descriptive cue, played and pose fields and a reset that restores the initial GagPose(null, 3). I also plan one shared marker name, plus clearer names for the controller's tilt and pose fields. Renaming the fields in place on U.u_2 would leave the type name just as unclear.

Behaviour must not change. The redundant event != FART_BURST check inside the else branch stays. The pose is still recomputed on both branches. Every other place that reads these fields or the old marker names has to move over too. Tests should pin down three things: the gag fires once per matching cue, later events for that cue are ignored, and a mismatched cue leaves the track untouched.